When a car advert is being created and the seller picks a generation from its row, the form should go straight on to the engine capacity screen, a number input. Today that step never happens. The navigator's handler for a form's number field does nothing, so no input screen opens and no engine capacity can be entered. The input fragment itself also seems out of step with the view models and base fragment it calls. The seller should be able to type the capacity, have it written back into the form's row, and have the chain move on to the next parameter as it does for pickers.

The input fragment already holds the behaviour I want. onViewCreated reads the widget from its arguments and looks up the stored value in the activity view model. Only when that value is a LongValueModel does it prefill the field. The hint is special for the engine capacity widget, which uses the advert_form_engine_capacity_hint string. Any other stored value, or none, leaves the view model's defaults alone. The fragment then observes the text and the close event, and posts the focus request so the keyboard actually appears. When length bounds exist it adds a length filter to the field's existing filters rather than replacing them. On completion it calls updateTextField on the activity view model, and onParameterSelected either closes the screen on a null parameter or opens the next property editor.

The trouble is that the fragment calls its collaborators in an older shape. It uses getter calls such as getFilterWidgets(), getValueData(), getCloseEvent(), getBinding(), getAdvert() and getLayoutId(). It treats FilterItem as generic, and it passes argument names like parameter/form/parameterIndex, value/parameterIndex/action and text/placeholder/description. The view models, the base fragment and the value models now expose these as properties, so I read filterWidgets, advert, valueData, closeEvent, binding and layoutId. The arguments become property/advertState/position and item/position/onComplete, the field values become value/hint/label, and FilterItem is used without a type argument. I probably can't get the screen working without bringing it into line, so that comes first.

I'm keeping the change a straight alignment rather than restructuring the fragment. The flow is already right: the null-parameter exit, the fallback of index 0 and cars when arguments are missing, the LongValueModel-only prefill and the appended input filters. I keep named arguments on openPropertyEditor, updateTextField and setFieldValues. Several of those parameters share types (Int positions, String texts), and a positional call could silently swap them. For the binding I call setViewModel explicitly, the generated setter, rather than rely on property syntax. layoutId becomes an overridden property getter, matching what the base fragment now expects.

The edge cases stay as they are and need to survive the rename. A missing EXTRA_INDEX still means position 0, and a missing EXTRA_ADVERT_TYPE still means AdvertType.CARS.code. A non-LongValueModel entry still means no prefill. Engine capacity still gets its own hint, and other widgets still use the model's hint. I also check that label and constraints still fall back to empty strings.

Other places have to move too. In the navigator, showFilterWidgetDetail must navigate to this fragment through the createAdvertFragment-to-parameters-input action. The bundle carries the widget as EXTRA_WIDGET, the title as EXTRA_TITLE, the advert type as EXTRA_ADVERT_TYPE and the position as EXTRA_INDEX. The step logic must be shared with the brand picker's navigation. From the form the screen opens on top and is marked root in the chain. From a picker it takes the picker's place by popping it, so back doesn't land on a stale picker. The view model behind this screen also needs registering in the Hilt view-model map next to PropertyFieldViewModel, or obtaining it will fail.

The test should go end to end under Robolectric. Sign in, accept the EULA and put a cars draft holding a brand and model. Open the adverts tab and tap add, choose cars, then open the generation row and pick its first option. The engine capacity input fragment must then be shown, and a number typed there must appear in the form's engine capacity row. To reuse the brand picker test's helpers for picking, rows and row positions, I'll make them package-visible instead of private.